The arithmetic operator nodes name the widened left operand `ltmp` in every type branch. In SubtractOp, and in the multiply, modulo and divide operators beside it, that name tells a reader nothing, and it hides the fact that the variable's declared type is what sets the numeric promotion for each branch. We want a clear, descriptive name, used the same way in all these operator classes, so the promotion rules are easy to follow and review. Results, result types and exceptions must stay exactly as they are now.

SubtractOp casts both operands to Number. It then branches on the runtime type of the left side. Integer, Short and Byte all become an int, and Long, Float and Double each get their own primitive. Inside each branch the left value sits in a local called `ltmp`. The code then branches on the right side's type and subtracts using the right operand's matching primitive accessor. Java's binary numeric promotion picks the result type, and the result is boxed on return. If the right side is any other Number subclass, it throws UnsupportedOperationException through the `OooO00o_2.OooO00o` helper, whose name is unclear. Nothing about this logic is wrong. The problem is the name: `ltmp` reads like a throwaway scratch value. In fact it is the one thing that decides whether a branch does int, long, float or double arithmetic.

I am only renaming it to `leftValue`. The code invites a bigger cleanup, such as collapsing the sixteen nearly identical branches into a helper, or promoting both operands to a common type up front. I am not doing that here. Any such rewrite could change the behaviour the comments describe: int subtraction wrapping so that Integer.MIN_VALUE - 1 gives Integer.MAX_VALUE, 1 - 3L coming back as a Long, and 1 - 0.1f keeping float rounding instead of drifting to double. A plain rename cannot change the compiled arithmetic, so the review stays trivial.

Each branch must keep its declared type exactly: int, long, float and double, in that order. Changing the name must not turn into changing a type, because `float leftValue` minus a long has to stay float. The four declarations sit in separate if blocks, so reusing the same name in each is fine. I still need to check that nothing else in the method scope is already called `leftValue`. `leftNumber` and `rightNumber` are distinct, so probably nothing clashes. The existing comments refer to behaviour, not to the variable name, so they stay valid as they are.

The same rename goes into MultiplyOp, ModuloOp and DivideOp. They share this branch structure and the same `ltmp` local, and the naming should match across all of them. Each of those classes has the same four typed declarations, and each keeps its type as it is. There is probably also an addition operator built the same way. That needs a look so the family ends up consistent.

Tests should pin down behaviour rather than names. For subtraction, that means Integer.MIN_VALUE - 1 wrapping to Integer.MAX_VALUE, an int minus a long giving a Long, an int minus a float giving a Float, Short and Byte operands producing Integer results, and a Double on either side producing a Double. A right operand such as a BigDecimal should still raise UnsupportedOperationException. The sibling operators need similar checks: 65536 * 65536 giving 0, 7 / 2 giving 3, division or modulo by an int zero throwing ArithmeticException, and 5 % 0f giving NaN. Those checks confirm the rename left the arithmetic exactly as it was.